The pre-roll ad test in PlayerPreRollAdTest is flaky. It reads the backend's ad events for placement 13 straight after the content starts playing and expects request, fill and impression to be there. All three are sent in the background, so sometimes one has not arrived yet. The test also opens a second player view model while the first is still alive, which is not how the app behaves when the user leaves the player screen. The test should pass reliably and model real screen navigation.

Today the test pumps until the content plays and checks the adTagUrl on the ImaAdsLoader. Then it reads adEvents() once, filters to placement_id 13 and compares the sorted event names against fill, impression and request. The existing comment admits that request and fill are sent in the background. The impression is sent in the background too, so one snapshot can hold fewer than three events and the assertion fails. I will keep the events query as a lambda and pump until it returns at least three entries, then assert on the sorted list. This uses the pumpUntil helper the test already has rather than a sleep. Waiting for at least three, and not exactly three, means an unexpected extra event still fails the equality check and is not hidden.

The second step creates a view model for "301" while the earlier PlayerViewModel has never been cleared. In the app, leaving the player screen clears its view model, and that probably runs teardown that touches the shared ExoPlayerManager. Without it, state from the first player could leak into the assertNull on adTagUrl, or the check could pass for the wrong reason. I will register each view model from playerViewModel in a ViewModelStore keyed by contentId and call clear() before opening "301". That goes through the real onCleared path rather than adding a test-only reset. The test should then confirm that after this navigation the next stream plays with no ad tag.